On the booking confirmation screen, some network calls keep running after the screen is closed. The default-payment lookup and the reward-points request are not tied to the screen's lifecycle, so their callbacks can still run against a destroyed activity. Separately, some booking failures give the user no feedback at all. A server response that falls outside the handled cases shows nothing, a response that cannot be parsed shows nothing, and a request error shows nothing. I want all of the screen's requests cancelled when it is destroyed, and a clear alert whenever a booking response fails or cannot be read.

Right now onDestroy clears compositeSubscription, and its doc comment says this covers only the two booking calls. getDefaultPaymentMethod subscribes to NetworkRequest.getDefaultPayment without keeping the Subscription. The reward-point request via restApi.getRewardPoint does the same. Both callbacks touch UI state and the activity, so a late response after destroy can act on a dead screen. The fix is to wrap both subscriptions in compositeSubscription.add(...). That is the pattern the booking calls already use. It is simpler than holding separate Subscription fields or checking isFinishing in each callback. Once this is done, the onDestroy comment should say that every request added to compositeSubscription is cancelled, not just the two booking calls.

On the silent failures: in the booking response handler, an inner branch shows a dialog through an AlertDialog builder with the app name as title. When that branch's condition is false, nothing happens. I'm adding an else that calls L.generalOkAlert with the same message, so the user sees what the server said. The catch block around response parsing only prints the stack trace, and so does the throwable handler of the other booking subscription. Both should also show L.generalOkAlert with R.string.alert_response_error. I'm reusing the existing helper and string rather than building new dialogs, so the look stays consistent. I'm leaving the default-payment error handler empty on purpose. That lookup is a background convenience, and it shouldn't interrupt the user.

One edge case: an alert fired from a callback could race with the activity finishing. Registering the booking subscriptions with the composite covers most of that. I still need to check whether L.generalOkAlert guards against a finishing activity. Tests should confirm that destroying the activity unsubscribes the payment and reward-point requests, that a malformed body or network error produces the generic error alert, and that a response hitting the new else branch shows the server message.